The app's shared utilities are spread across differently named date helpers that take their arguments in different orders, and the user-preferences class lives in an old package. The profile screen's "Subscription Ends on" date should go through the one shared date-conversion helper and the current preferences class, so it keeps compiling and rendering correctly as the utilities are consolidated.

Right now the profile screen imports UserPreferences from com.garsator.preferences. It also calls AppUtil.formatDate with the source pattern, the target pattern and the date text, in that order, to turn the stored "yyyy-MM-dd HH:mm:ss" expiry into "MMMM dd, yyyy". The consolidated AppUtil keeps formatDate only as (pattern, Date). The way to turn one date text into another is convertDateFormat(value, fromPattern, toPattern), with the value first. So the old call no longer matches anything, and the import has to follow the class to com.garsator.prefs. The coupon date listener, ListUsedCoupons, SubscriptionChecker and DealerDetailActivity move to the same helpers at the same time.

I call convertDateFormat with finalExpiryDate first. The patterns are in the same order as before. I don't add a local formatter, because that would undo the consolidation. If the text does not parse, convertDateFormat returns it as it is. I still need to check whether finalExpiryDate can be null at this point. A test should pin down that "2015-03-07 10:00:00" displays as "March 07, 2015", with the US locale month name.